Screens that lay out rows and columns or prepare a modifier chain for a node can't get the default arrangements or modifier materialization from the path/value helper class they already use. They have to reach elsewhere. The class should also expose the row and column default arrangements and a way to materialize a modifier in the current composition, so call sites stay uniform.

Today the PathUtils class holds only value helpers: equality with Kotlin float/double rules, compare and compareValues, and throwUninitialized for lateinit-like reads. Callers that build rows and columns also need Arrangement.START and Arrangement.TOP as defaults. Before a modifier is set on a node, they need its composed parts made in the composition. The new LayoutUtils and CommonUtils already offer these under several names, and the callers probably use those names inconsistently. So I'm adding the same constants and wrappers here rather than rewriting every call site.

The constants are plain aliases: rowArrangement and DEFAULT_ARRANGEMENT are START, while columnArrangement and verticalArrangement are TOP. This matches the defaults in RowLayout and ColumnLayout, whose shared policies use START/TOP and TOP/START. materialize, materializeModifier and composeModifier all delegate to ComposedModifier.materialize, so there is one place that does the work. A test should check that each constant equals the expected Arrangement. It should also check that each wrapper returns what ComposedModifier.materialize returns for the same composer and modifier. The other callers still need a look to confirm which names they expect.